When a generated sugar-control plan includes a diet step, the diet page is meant to show the plan's carbohydrate, protein and fat rates, each in its own labelled field. Today the protein and fat values land in the wrong places, so a user can read a fat percentage under the protein label or the reverse. That misreports the dietary advice the plan is built on. Each rate should appear in its own view, shown as a percentage, e.g. 50%, 20% and 30%. A test should guard this so the mix-up cannot come back unnoticed.

The diet fragment's generated binding wires the rate text views wrongly. In `FragmentSugarControlGenerateDietBinding` the constructor assigns `tvRateFat` from `rateProteinText` and `tvRateProtein` from `rateFatText`. `FragmentSugarControlGenerateDietBindingImpl` passes `bindings[12]` before `bindings[10]` in its constructor call. So code that writes the fat ratio through `tvRateFat` probably puts it into the protein view, and the reverse. Carbohydrate is assigned straight across and looks fine.

The fix belongs in the binding, not in the fragment. I could swap which ratio the fragment writes into which field, but that would hide the crossed names and leave them to trap the next person who uses `tvRateFat` or `tvRateProtein`. Instead I make each field hold the view its name promises. That means correcting both the assignments in the base binding class and the order of the view arguments in the Impl. The two must agree with each other and with the layout ids. I still need to check the constructor's parameter order against the indices, so that `bindings[10]` and `bindings[12]` really end up as the protein and fat views.

The existing step test in `SugarControlPlanStepJobTest` covers the glucose and sport pages. It does not cover diet, so I am adding a case. It stores a plan with `health_tag` 4 and a diet block with `default_frequency` 1. Under `plan_diet_details` key "1" that block holds ratios of 50, 20 and 30 for carbohydrate, protein and fat. The test opens `SugarControlPlanCustomizedActivity`, taps `btnSave` and waits until the view pager reaches item 1. There it expects a `SugarControlGenerateDietFragment`, and I assume this tag puts diet at that position. The test then waits until the fragment is added and its carbohydrate text is non-empty, because the data arrives asynchronously from the stub backend.

The important choice is how the test reads the values. If it read them through the binding fields, it would trust exactly the mapping that is broken, and a swapped binding could still pass. So it looks up each view from the root with `findViewById`, using `R.id.tv_rate_carbohydrate`, `R.id.tv_rate_protein` and `R.id.tv_rate_fat`. That needs imports for `TextView` and `R`. The three ratios are all different, so any crossing of two views changes the result.

The assertion pins the exact strings 50%, 20% and 30% in that order. That also fixes the percent suffix the fragment adds. The class comment gains a sentence saying that a diet step shows each rate in its own view. One edge case: of the three rates, the wait depends only on the carbohydrate text. If protein and fat were filled later in a separate pass, the test could race. I expect all three to be set together, but that is worth a check in the fragment.